The nullable-list converters in the game_center_list uniffi package fail to build because they import `Intrinsics`, `Nullable2` and `NonNull2` from a package called `unnamed`. It is unclear what that package is, and nothing in the project supplies it. `FfiConverterOptionalSequenceTypeLiveRoomInfoItem` has the problem, and so do its sibling converters. These classes need to resolve against the real Kotlin runtime helper and the standard AndroidX nullability annotations. They should compile, and tooling should see their nullability contracts. Their encoding behaviour must not change, because the Rust side depends on it.

Today `FfiConverterOptionalSequenceTypeLiveRoomInfoItem` encodes a nullable `List<LiveRoomInfoItem>` behind a single tag byte. For null, `allocationSize_I7RO_PI` returns 1 and `write` puts a 0 byte. `read` always consumes the first byte. If that byte is zero it returns null. Otherwise it hands the buffer to `FfiConverterSequenceTypeLiveRoomInfoItem.INSTANCE.read`. `lift`, `lower`, `liftFromRustBuffer` and `lowerIntoRustBuffer` all delegate to `FfiConverterRustBuffer.DefaultImpls`. None of that logic is the problem.

The problem is the imports. `Intrinsics`, `Nullable2` and `NonNull2` come from a package named `unnamed`. I cannot say what that package is meant to be, and the annotation names don't correspond to anything standard. The class depends on `Intrinsics.checkNotNullParameter(byteBuffer, "buf")` in both `read` and `write`, and it carries these annotations on every method signature and on `INSTANCE`. So it can't compile unless that package exists. Even if it did, nullability analysis and Kotlin callers would learn nothing from annotations with those names.

My plan is to import `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` really lives. I'll also swap the annotations for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one on exactly the position it marks now. The code itself suggests two alternatives. One is to create stub `Nullable2`/`NonNull2` annotation types so the existing imports resolve. That would only give the odd names a permanent home, and lint and Kotlin interop would still ignore them. The other is to replace the `Intrinsics` call with a plain null check. That would probably change the exception type and message callers see when a null buffer arrives. Keeping `checkNotNullParameter` preserves the current behaviour exactly. The annotation swap is one-to-one: nullable list parameters and nullable return values stay nullable, and buffers, `RustBuffer.ByValue` arguments, lowered results and `INSTANCE` stay non-null.

`unnamed.Strings` is still imported, and I'm not touching it here. It probably needs a look of its own, to check whether this class uses it at all or whether it breaks the build the same way. Another thing to confirm is that the module already has `androidx.annotation` and the Kotlin stdlib on its compile classpath. I expect it does, since the converters delegate to `DefaultImpls`, but I should verify rather than assume.

The same edit belongs in every sibling converter. `FfiConverterOptionalSequenceTypeTagModule`, `FfiConverterOptionalSequenceTypeListBean` and `FfiConverterOptionalSequenceTypeHeadDressInfo` carry identical imports and annotations. Probably other classes in this package and in the common uniffi package do too. Fixing only one would still leave the module unbuildable, so I'll sweep every file that imports from `unnamed` for these three names. None of the method bodies, the tag values or the delegation targets should change.

For tests, the first bar is that the package compiles. Beyond that, I'd write a round-trip test for each converter. Writing null should produce exactly one zero byte, and `allocationSize_I7RO_PI(null)` should return 1. Writing a non-null list and reading it back should return an equal list. After `read`, the buffer position should sit past the tag and the sequence. A call to `read` or `write` with a null buffer should still fail through `checkNotNullParameter`, naming the parameter "buf".